Ad handling compares `getInteractionType()` against a bare `4` in three places, each with a Chinese comment explaining that 4 means a download-type ad. Callers should instead read the meaning from a named constant. This keeps the checks self-explanatory and lets them follow the SDK if the value changes.

AdManager decides download behaviour from `ad.getInteractionType()` in three places. The first is an early return when the type is not 4. The second is a check that calls `bindDownloadListener(ad)` when the type is 4. The third is a check that attaches an inline `TTAppDownloadListener`. Each check carries a Chinese comment saying 4 is a download ad, because the literal means nothing on its own. The ad SDK already ships `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I use that instead of defining a local constant that could drift from the SDK. That also lets the three comments go. The same cleanup is happening for the share codes 166 and 167, which become `ShareClient.SHARE_SUCCESS` and `SHARE_FAILURE`.

Behaviour should not change, provided the SDK constant equals 4. I still need to confirm that value and make sure `TTAdConstant` is imported in this file. I should also check the rest of the file for other bare interaction-type numbers. A test should show that download-type ads still get a download listener and that other types still return early.